The settings store has a method for writing the dynamic-color display preference that duplicates what the display preference store already offers. Having two places that write "display_dynamic_color" risks them drifting apart. Dynamic color should be set through a single owner.

SettingsStore.setDynamicColor does two things. It writes the enabled flag as text under "display_dynamic_color" in the SharedPreferences. It then pushes a copied DisplayPreferences with the new enabled value into the observable preferences holder. Its own comment says it mirrors DisplayPreferenceStore's setDynamicColor. So the same key and state update live in two classes, and a fix to one can easily miss the other. I'm choosing to delete this copy rather than make it forward to the other store, because a forwarding shim still leaves two entry points and ties this store to that one.

Nothing else changes in this file. The theme-mode setter above it and the Onboarding class stay as they are. Any caller of SettingsStore.setDynamicColor still has to move to the display store's method, and I need to check for those across the project. A test should confirm that toggling dynamic color through the remaining path persists "display_dynamic_color" and updates the observed DisplayPreferences.